When a view sits inside a padded parent, a capture of that view comes out shifted by the parent's padding. The offset used to place the view adds the padding a second time. Captures of views inside padded containers should line up with where the views really are on screen, with padding counted once.

In ViewShotTask, the matrix-building loop walks from the root down to the target. For each view it translates by left and top plus translationX and translationY. For every view except the target it also adds that view's paddingLeft and paddingTop. The comment there shows the error: a parent at left 10 with padding 4 and a target at left 20 give 34. But a child's left and top are already in its parent's coordinates, padding included. A target inside 4 px of padding therefore has left 14, not 10, and the ancestor's padding gets counted twice. I could keep the padding term and subtract it back for the direct child, but that is just the same double count with a fix-up on top. Dropping the padding term altogether matches how layout positions work. I also need to rewrite the comment so the worked example reads 10 then 14, 24 in all. Rotation, pivot and scale stay as they are.

The test nests a padded FrameLayout in a root. It lays out the parent at 10,10 and the target at 14,14, then calls computeViewMatrix with a plain Canvas. It should pin MTRANS_X and MTRANS_Y to exactly 24, which is only true if the padding is counted once.